The view-binding classes look up their view IDs through R.ViewIds. That is not the nested class where the project's generated view IDs probably live, so the bind methods likely fail to compile. They should read IDs from R.id, the same as the rest of the app.

In FloatingWidgetBinding, the bind method walks a labelled missingId block. It sets id for close_btn, collapse_view and collapsed_iv, calls findViewById, and breaks out on the first null so that view can be reported by name. Every one of those id assignments goes through R.ViewIds. The same pattern shows up in the other binding classes: StatusSaverContentBinding, BrowserMainBinding, ActivityHelpBinding and the rest. That is probably why they fail together. Android's generated resource class exposes view IDs under R.id.

The fix is to point each lookup at R.id and leave the logic alone. The ID names stay exactly as they are, including the odd ones such as webViewscan, tool12 and unitads, so the casts, the lookup order and the break-on-first-missing behaviour do not change. One option would be to add a ViewIds alias. I'm not doing that, because it would keep a second name for the same constants. Every binding class needs the same edit, and I still need to search for any other reference to R.ViewIds. A test should bind an inflated layout and check that each field is set. It should also remove one view and check that the error names the first missing ID.